The add-location screen can get stuck or crash. If the address lookup returns no country code, or the selected location has none, the app throws a null pointer error. When the save request fails, the wait dialog stays open and no error is shown. When region loading takes an unexpected branch, throws, or fails over the network, the screen never moves on. A country taken from the map is also not written back to the selected location, so the divisions dialog and the saved data use stale values. The screen should always finish, report failures, and keep the selected country in sync.

Several small faults in this activity combine into one bad experience. In the click handler, `currLocal.getCountry_code().equals("2D")` and the two similar checks throw when the country code is null. Flipping them to `"2D".equals(...)` gives the same result for non-null codes and simply false for null. In the map-address path, `pattern.matcher(mAddress.getCountryCode())` runs before the emptiness checks, so a null country code throws there. Passing an empty string when the code is null lets the existing `TextUtils.isEmpty` check reject it as it already intends.

When a map address resolves to a country, the code sets the local `countryCode`, `country` and `region` but never touches `currLocal`. Later logic reads `currLocal.getCountry_code()`, for example to decide on `showDivisionsDialog()`, so it sees stale values. I'll set the country code, `lbsCode` and country name on `currLocal` in both matching loops. The numbering needs care. In the ISO branch, `index` is treated as 1-based and only decremented afterward to index `countryName`, so I record it before the decrement. In the name-matching branch, `i` is a 0-based position in `countryName`, so the value for `currLocal` is `i + 1`. The existing local `countryCode` there stays `hex(i)`, and I'm leaving it alone for now. This assumes `currLocal` is non-null on this path, which I still need to check against where it is initialized.

The save request's `onFailure(int statusCode, Throwable error, String content)` has an empty body. I'm changing it to `onFailure(Throwable error, JSONObject errorResponse)`, the form that probably matches the JSON response handler in use, so that it is actually called. It will dismiss the wait dialog and show `R.string.fail`. I should confirm the handler class really declares that overload, or this becomes a method that is never called.

Region loading runs on a worker that signals completion through `handler.sendEmptyMessage(0)`. Today only one branch sends it. If neither condition holds, if an exception is caught, or if the third-party request's `onFailure` fires, nothing is sent and the screen waits forever. I'll send the message in an else branch, in the catch block, and in that `onFailure`. I'm keeping the single message code rather than adding an error message, because the receiver presumably just continues with what it has. I need to check that receiving it twice cannot happen and is harmless.

Tests should cover several cases. A null country code from either the geocoder or `currLocal` must not crash. A country matched by ISO code and one matched by name should store the 1-based code and `lbsCode` on `currLocal`. A failed save should close the dialog and show the failure text. Each region-loading failure path should deliver exactly one handler message.